A device's visit record screen should list all of that device's visits, newest first, and deleting one should remove only that entry. This must hold even when the table also holds many records from other devices, not just a handful.

Today visitRecordsNewestFirstAndDelete stores two UID1 records (10:00 with a bitmap, 11:00 without) and one UID2 record between them. It opens ViewDevVisitRecordActivity with dev_uid "uid1", deletes the 11:00 entry, then expects one item left in the list, two rows in Ealink_visit_record and none at 11:00. With only three rows in the table, the test cannot catch a bug that shows up only with many rows. Examples would be a fixed cap on how many rows the screen reads before filtering by device, or a delete that maps a list position to the wrong row. The older UID1 record would then drop out, or a UID2 row would be deleted instead.

I am keeping the same test and the same UID1 records, and inserting 128 UID2 records between them instead of one. After the delete the table should hold 129 rows: the remaining UID1 record and all 128 UID2 records. The list count of one and the empty 11:00 query stay as they are. The mixed case between "uid1" and "UID1" stays in place, so case-insensitive matching is still covered. Whether the screen's query or the delete code needs changing probably depends on how they read rows, and that still needs a look.